Kids crash courses in My Class look exactly like the adult ones, so parents can't tell at a glance which child a course belongs to or how far along it is. Kids courses need their own card. It should show the course icon, the course's badges, the course name, the completion status, the enrolled child's photo and name, and a progress bar once some progress exists. Tapping the card should open the course, except when its batch hasn't started yet. Non-kids courses must keep their current card unchanged.

Right now `CrashCourseItemsUi` renders every crash course through its card layouts. `CrashCourseWithProgressbar` is the one used in the list, and the status pill built from `completionStatus` sits at the end of the class. Nothing there looks at `isForKids`. A kids course therefore gets the same layout as any other. It never shows the student attached to it or the badges the backend sends.

I don't want to thread more conditionals through `CrashCourseWithProgressbar`. It already mixes several status checks, and I'd risk changing how adult courses look. Instead I'll add a small public entry point, `CrashCourseCard`, that picks the layout. Only an explicit `isForKids == true` goes to the new `CrashCourseKids` composable. Null and false both keep the existing progress-bar card, called with the same item, modifier and callbacks as today. That leaves the current card untouched and gives list screens one call to make.

The kids card is a clickable `Surface` with the standard rounded, elevated look and the container colour from `AppColorsHolder`. Its `enabled` state comes from `batchStarted`, and a null value is treated as started. The card holds a 64 dp rounded icon from `icon?.square` and a column beside it. The column stacks:
- a `FlowRow` of badges
- the course name, on one ellipsised line
- the completion status
- a profile row with the child's circular photo and full name
- a status line and progress bar

The progress bar is a `LinearProgressIndicator`. It maps the 0..100 `progressPercentage` onto 0..1 and stops 16 dp short of the end edge, where the 22 dp green check badge sits. I'm also writing helpers for the schedule text, the additional-info row (plain rich text or a countdown), a junior badge and a category/assessment tag, so the card can grow into them.

Missing data mostly hides a section instead of leaving gaps:
- A null badges list skips the row, but an empty list still composes an empty `FlowRow`.
- A null or empty completion status drops both the text and its spacer.
- A null student skips the profile row. Inside it, a null picture or name just renders empty.
- A null progress counts as zero, and the bar appears only above zero, so a course at exactly 0% shows no bar.
- A badge without a background colour falls back to the theme's primary fill.
- Schedule date and time each disappear when blank.

Other pieces need checking or adding:
- The model types `CourseBadge`, `CourseStudent`, `CourseSchedule`, `CourseAdditionalInfo` and `NextAction` in `com.cydevo.myclass.model`.
- `CrashCourseItem` needs `badges`, `student`, `batchStarted`, `isForKids` and `assessmentLevelName`.
- The `ic_my_class_junior_badge` drawable and the `my_class_junior_tag` string.
- `FeatureTagBadge`, `CydevoRichText` and the accompanist flow-layout dependency must be available to this module.
- The list screens that render crash courses probably should switch to `CrashCourseCard` so kids courses actually reach the new layout.

I'll add previews with inline sample data and a themed wrapper so the layout can be checked in the IDE.

Tests should pin down the dispatch, both the kids route and the non-kids fallback. They should find the card by its `card_of_crash_course_id_<courseId>` test tag. They should confirm the card isn't clickable when `batchStarted` is false but is when it's null. They should check the progress bar is absent for null and 0 and present for a positive value. Finally, they should check that the student row and badge row disappear when those fields are null.